When an aggregate value whose declared element type is GENERIC, and which holds entity instances, is turned into an entity attribute aggregate, the resulting aggregate is built for a generic element type. It should instead be typed by the entity its members actually are, so attributes come back properly typed.

Right now, when the value's actual Java type is AGGREGATE, the conversion in EntityValue passes v.getDeclaredType() straight to newAggregate along with the owner's package name. For aggregates produced by generic functions, such as an array of GENERIC, that declared type has a GENERIC element. The aggregate that comes back is therefore not tied to the entity its members really are, even when those members are instances of a known entity.

I want a small helper. It takes the base of the declared type. If that base is a CAggregation_type whose element's base kind is GENERIC, and the value is not empty and its first member's actual type is ENTITY, it rebuilds the aggregation with CAggregation_type.of. The aggregate kind and the lower and upper bounds stay the same, and the element becomes the first member's declared type.

In every other case the declared type is returned unchanged. That covers an empty aggregate, a first member that is not an entity, and a non-generic element type. Using the first member means I assume the members share one entity type, which I expect from typical usage.

A test should turn such an aggregate into an attribute and check that it is typed by the entity. The accompanying geometry tests probably exercise this.